The gallery's folder grid refers to folder data through several differently packaged folder classes whose accessor names don't agree (thumbnail vs cover image, id vs path). The gallery doesn't compile cleanly. One folder model should serve the grid, the activity and the media utilities, so each folder shows its cover and opens correctly.

Right now FolderViewHolder imports FolderInfo from a bare model package and reads getThumbnailPath and getId. ImageGalleryActivity builds its "all" entry from a media.FolderInfo using setPath and setCoverImage. MediaStorageUtils returns gallery.FolderInfo lists. These three can't be the same type, so the pieces don't fit together. I'm settling on a single FolderInfo under the gallery's model package. It has a name, a folderPath that also serves as the folder's identity, an imagePath holding the latest image as the cover, and a count. I could keep alias accessors for the old names, but that would leave two vocabularies for the same thing.

In the holder, the thumbnail becomes getImagePath. The click hands onFolderClick the name plus getFolderPath, where it used to pass an id. I still need to check the listener's signature and whoever receives that argument, since it now gets a path string. For the "all" entry, that string is CONST_GALLERY_ALL_FOLDER_LIST. Its imagePath stays null when no folders exist, so loadImage2's handling of a null path needs a look. A test should check that a bound folder loads its imagePath and that a click passes the name and folderPath.